The Edimax camera settings screen is hard to read and maintain. Wherever it needs the hosting activity, a localized string, or to display a confirmation or error dialog, it calls short, unclear method names. A reader has to look each one up to learn what it does. The neighbouring camera fragments have the same problem. I want this screen to use the standard, self-explanatory fragment and dialog calls so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same dialogs, the same tags, and the same back-key handling.

In its current form the settings fragment relies on three opaque helpers. D6() is used to get the hosting activity. In the result handler for request code 456, a keycode of 4 in the extras finishes that activity, but only if D6() is non-null. M6(int) resolves string resources for the progress message, the delete and save failure dialogs, the video-verification warning and the delete-camera prompt. O7(fragmentManager, tag) displays confirmation and image-confirmation dialogs against this.E, under the tags "ediMax_error_tag" and "edimax_settings_vav_confirmation_dialog_fragment". None of these names says what it does, which makes the error paths and dialog flows hard to follow.

From how they are used, these helpers are probably the ordinary fragment and dialog operations under different names. D6() returns the activity and is null-checked before finish(). M6 takes a string resource id and returns text. O7 takes a fragment manager and a tag, the same shape as showing a dialog fragment. Before switching, I still want to check their declarations in the base class and the dialog classes to confirm they only delegate. The goal is purely readability, so any extra behaviour hidden in them would change the picture.

My plan is to call getActivity(), getString(int) and show(manager, tag) directly. I considered two alternatives. One is adding descriptive wrappers in BaseFragment. The other is leaving the helpers and adding comments. Wrappers would just add another layer over calls that already have clear standard names, and comments drift out of date. Direct standard calls also match how other code already shows these dialogs: one observer calls show(...) on a ConfirmationDialogFragment with getSupportFragmentManager().

Edge cases stay as they were. The back-key handler still calls getActivity() twice, once for the null check and once for finish(), exactly as it did with D6(). I am not tightening that, because this is meant to be a like-for-like rename. getString throws if the fragment is detached. The old M6 probably did the same, but that needs a look to confirm. Some spots use this.context.getString and others the fragment's own lookup. I keep that mix untouched so that nothing beyond naming shifts. The odd field this.E, passed as the fragment manager, also stays as it is for now. Renaming it is a separate, larger step. The dialog tags must not change, because lookups by tag elsewhere may depend on them.

The same opaque helpers appear in related fragments, so they should change together to keep things consistent. EdimaxSummaryFragment uses H7 and u6. EditCameraNameFragment uses D6 and O7. EdimaxVideoLiveStreamFragment uses D6 and M6 when it reads its intent extras and shows the wait message, and a comment there still points at onResponse5 when it means onResponse. I also want to search the project for other callers, so that nothing is left mixing the two styles.

Because behaviour should not change, tests should pin down the existing contract. A result with request code 456 and keycode 4 finishes the activity when attached, and does nothing when detached or for other keycodes. The delete confirmation and error dialogs appear under "ediMax_error_tag" with the expected strings. Toggling the panel setting on a camera used for video verification reverts the switch and shows the warning under "edimax_settings_vav_confirmation_dialog_fragment".